Our data model classes (smart devices, linked accounts, home members, trick conditions, Spotify artists and the rest) are tied to an in-house JSON base class and field annotation. So they cannot be handled directly by the Google HTTP client's standard JSON parsing and serialization, which expects its own GenericJson models with @Key fields. We want every model to be a plain Google-client JSON model. The wire names must stay exactly as they are (account_id, home_id, room_id and so on), and cloning and setting fields must keep working for existing callers.

Right now SmartDevice extends BaseJsonModel and marks each field with @JsonField. Fields whose JSON key differs from the Java name give it explicitly, as in name="account_id" or name="kelvin_max". Plain ones like brand, canCool or ip rely on the field name. The class overrides cloneModel, set, two c methods and clone, and all of them funnel into copy() or setField. copy() itself delegates to super.cloneModel() and casts the result. All of this depends on BaseJsonModel's contract, so nothing in the Google client's JSON stack recognises these models or their annotations.

I want the models to extend GenericJson directly and use @Key, which is the annotation that library reads. The mapping translates one to one. @JsonField(name="x") becomes @Key("x"), and a bare @JsonField becomes a bare @Key, which also defaults to the Java field name. That keeps every serialized key the same, including the camelCase ones like canCool and isRecording. I considered keeping BaseJsonModel as a thin adapter over GenericJson. That would leave a second annotation and an extra layer to maintain for no benefit, so I am dropping it from these classes.

The overrides need care. set(String, Object) is still a real override of GenericJson.set, so it keeps @Override but returns GenericJson. cloneModel and the two c methods stop overriding anything, so I remove their @Override annotations but keep the methods, because existing callers probably still use them. cloneModel now returns GenericJson. clone() can narrow its return type to GenericJson, which GenericJson's own clone declares. The subtle part is copy(). It must call super.clone() rather than this.clone(), because our clone() calls copy(), and calling through this would recurse forever. Going to the superclass gets GenericJson's field-aware copy, and the cast back to SmartDevice holds because that copy keeps the runtime class. The Boolean and Integer boxed fields should map without special handling.

The same conversion applies to LinkedAccount, TrickCondition, HomeMember, SpotifyArtist and the remaining models. Anything that still refers to BaseJsonModel by type needs a look, as does whatever parser setup feeds these classes. A test should parse a JSON object with the snake_case keys into each model and check the fields land, then serialize back and compare the keys. It should also assert that clone() and copy() return a distinct object of the same class with equal values, and that set() on a known key updates the field and returns the same instance.